The persistence and service interfaces around scenarios and plans carry Javadoc that mostly restates the type and method names in longer words. It adds noise and can fall out of step with the code. ScenarioIssueModifyOperations should be free of such comments. Only remarks that say something the signatures cannot should remain.

ScenarioIssueModifyOperations has a type-level Javadoc and two method comments. The type comment lists what the writes cover (labels, components, resources, custom fields, distributions) and points readers at ScenarioIssueModifyPersistence and ScenarioIssuePersistence, naming types that a reader has to keep in sync by hand. The comments on updateEntitiesAffectedBy and updateEntitiesByAssigneeId paraphrase their names and parameters (currentUserKey, targetUserKey). None of this is enforced by the compiler, so it can drift. I am deleting these comments rather than rewording them, because the extends clause and the method signatures already say what a caller needs.

I am doing the same sweep across the neighbouring interfaces. Where a comment holds a real constraint, such as the store methods that run inside the scenario persistence callbacks and so fail unchecked, or the Registry.run note on PlanTeamHandlerFactory, I shrink it to a short line comment instead of dropping it. This file has no such note. Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that the code still compiles.